The share library's model still uses a "media" vocabulary: ImageMedia, TextMedia, UrlMedia and VideoMedia, a MediaType enum, getMedia(), getImageBytes(), getThumb(). This no longer matches how we talk about shared payloads, and it sits oddly next to ShareContent. The model types, their accessors and the shared helpers are being renamed and moved under a consistent "content" naming. Every share handler, Weibo included, has to build against the new names. Behaviour must not change: the same content types, the same image loading and the same error codes.

Today the Weibo handler works out what it is sharing by calling shareContent.getMedia().getType() and comparing against MediaType. It then casts to the concrete ImageMedia, TextMedia, UrlMedia or VideoMedia class. In prepareAndShare3 an image with a URI is checked with UriUtils.isRemoteUri. A remote URI is loaded through BitmapCache, and the bitmap is pushed back onto the media with compressBitmap(bitmap, true) before startWeiboShare runs. A failed load reports 4098. An image with no URI falls back to getImageBytes(), and 4097 is reported when that is null. The text builder, buildImageObject (image bytes for IMAGE, getThumb() for URL) and buildVideoObject all read the model the same way.

The need comes from outside this handler. The model package is being renamed to ImageContent, TextContent, UrlContent and VideoContent. Each of these exposes getContentType() returning a ContentType, ShareContent hands it out through getContentData(), and the thumbnail accessor becomes getThumbData(). The image class now stores imageData and offers getImageData() and setImage(bitmap, recycle). setImage keeps the bitmap as PNG bytes and, when recycle is true, recycles the bitmap. The URI helper is now ShareUtils under common.utils, and ShareConfig moves from the common package to a config package. Until the handler uses these names it will not compile.

I'm doing a plain mechanical rename rather than keeping deprecated aliases such as getMedia() or a MediaType bridge. The System and WeChat handlers are moving in the same way, so a second, parallel vocabulary would only linger. Each call maps one-to-one onto its new counterpart: getType to getContentType, getImageBytes to getImageData, compressBitmap to setImage, getThumb to getThumbData. No control flow needs to change, and the branches, error codes and ordering stay exactly as they are. I still need to confirm that setImage produces the same bytes compressBitmap did, probably PNG with the same recycle semantics, because buildImageObject decodes those bytes afterwards.

Some behaviour has to survive the rename. When a remote bitmap comes back, setImage must store the bytes before startWeiboShare reads them through getImageData. Otherwise buildImageObject sees null and the share goes out without an image. A local URI still goes straight on. With no URI and no data, 4097 is still reported and nothing starts. buildImageObject still returns null for TEXT and VIDEO and for null bytes. videoPath still takes the Uri object itself. The text builder keeps its 《title》 wrapping, the TEXT-versus-getContent fallback and the appended URL.

The other handlers need the same treatment, and the System and WeChat ones are already moving in step. The WeChat handler swaps a ShareRuntime import for a ShareConfig in the root package rather than the config package. I'll probably need to look at whether those are the same class, though it doesn't affect this file. Any remaining callers of the old model classes, the transactivities, and anything reading the share_type name string also need a look. The enum constant names (IMAGE, TEXT, URL, VIDEO) appear to carry over, so name() values likely stay stable for the System handler's bundle.

Tests should pin the dispatch for each ContentType in this handler. A remote-URI image should end in a share whose ImageObject carries the bytes set by setImage. A URI-less image with null data should report 4097, and a failed remote load should report 4098. A URL share should use getThumbData for its image and append the URL to the text. A TEXT share should use TextContent.text in place of getContent, and a VIDEO share should pass the Uri through to videoPath. ShareUtils.isRemoteUri should classify URIs the same way UriUtils did.